In the good-article list, scrolling to load another page that comes back empty currently wipes every article already shown and replaces the list with the blank page. An empty page should only show the blank page on a refresh. When loading more, the existing articles should stay and the list should just indicate there is nothing more to load.

Right now the response handler treats any empty item array the same way. It clears mAdapter, calls noMore and dismissSwipeRefresh on rl_good_article_list, hides the list and shows id_utils_blank_page. That is correct when isRefresh is true, because an empty first page really means there is no content. On a load-more request, though, an empty array only means we have hit the end. The same branch then throws away the pages the user has already scrolled through. The fix is to split the empty case on isRefresh. The refresh path keeps its current behaviour, and the load-more path calls rl_good_article_list.showNoMore() with the adapter and visibility left alone.

The non-empty branch already distinguishes refresh from append with mAdapter.addAll, so this follows the same split. I should check that showNoMore also ends any loading indicator, since dismissSwipeRefresh is no longer called on that path. A test should cover an empty load-more page: the earlier items remain, the list stays visible, and the no-more footer appears. It should also confirm that an empty refresh still shows the blank page.